The notifications and points test suites each bring their own helper for tapping a view and for waiting until a condition holds. These copies duplicate each other and can drift apart. Tests in every feature area should use one shared tap and one shared wait helper.

Right now the notification tests import `tap` and `waitFor` from `NotificationsHost`. The points tests import `waitFor` and `shows` from `PointsHost`. Both copies do the same job, which is to tap a view or poll until a predicate is true. Keeping one copy per feature host means fixes and timeouts can diverge. I'm moving these into `TestHost`, which already holds the shared server (`TestHost.server`). I'm also renaming the wait helper to `waitUntil`, so its name shows that it blocks until the condition is true.

In this settings test I only switch the imports and the single call that waits on `activeCategories(ANA)`. What the test checks does not change. The points tests still keep `PointsHost.tap(menu, id)` next to the shared view-based `tap`. That probably works through overload resolution, but it needs a compile check. The host objects should lose their old copies, and every test should still pass.